RealFeatureFlagsEventListener tracks which flag keys have already had their initial value reported. That tracking set is not thread-safe, and flags can be read from several threads. Concurrent access can corrupt the set or report a key twice. Reporting must stay once per key for the life of the listener, whatever thread a flag is read on.

Right now `recordedInitialValue` is a plain `mutableSetOf<String>()`, which is a LinkedHashSet with no synchronization. Its doc comment says each key is reported at most once for the life of the instance, because the set is never cleared. The listener probably gets callbacks from whatever thread evaluates a flag. Two threads adding at the same time can corrupt the set's internal state or lose an add. Either way the "at most once" promise breaks.

I'll back the set with `ConcurrentHashMap.newKeySet()` and type it as `MutableSet<String>` so the call sites stay unchanged. I'm not wrapping every access in a lock, because the concurrent set's `add` is atomic and returns false if the key is already present. I still need to check the call site: a separate contains-then-add would still race, and it should rely on the return value of `add`. A test should hit the same key from many threads and assert it is reported exactly once.